When the emulator pauses the MIDlet and then restores its window by calling startApp on its own, with no showNotify, the game stays frozen on the menu. Resuming through startApp alone should bring the frames back and keep the menu state, just as a showNotify would.

Right now Midlet.startApp tries gameThread.start(). On a second call after a pause that start throws, because a Thread can be started only once, and the empty catch swallows the exception. Nothing clears appPaused, so the loop never ticks again unless showNotify happens to arrive. The fix I want is in the catch: call m_pBase.showNotify(), so the restart resumes the game the same way a canvas becoming visible does. I'm not going to make a new thread. That would run a second game loop next to the old one.

MenuTest currently only checks that a second startApp neither throws nor starts another loop. I'll change that check. After the pause, I wait briefly, because a repaint requested before the pause may still get painted. Then I take the tick and confirm it stays put. After startApp, the test should assert that appPaused is false, that tick increases, and that Base.m_eState is still 11. The existing part of the test, where another Form hides the canvas and showing it again resumes, stays in place after that.